In the demo assistant's set-up (menu EINRICHTEN), leaving the Benutzerrechte program with its Zurück button returns to the set-up, but the tree there does not take keys again. Escape does nothing until the user first clicks into the tree, so the set-up cannot be left from the keyboard. After Warenerlöskonten or Konten erfassen end, Escape already leaves the set-up cleanly. Benutzerrechte should behave the same: after Zurück, Escape should remove the set-up's tree, show the main menu's tiles and let the suite go on, with no extra click.

When a program ends in the set-up's window, the end handling runs __onfu with event 23 and macro 4 so that Escape belongs to the mask again, since the program had emptied the keys of that window. That brings the key binding back, but the focus stays wherever the program left it. When a program is left with Escape pressed inside its own tree (Kontorahmen), or with Escape on its form, the flow apparently ends up with the treeview focused anyway. When Benutzerrechte is left by clicking Zurück, the button had the focus, and nothing hands it back to the set-up's tree. So the next Escape never reaches the tree, and it only works after the user clicks into it.

The fix belongs in that same end path, right after the __onfu call. I'll call ebusmain.__set_focus on the treeview, with mainprog.count70 as the control and -1, -1 for the rest, the way focus is restored after a mask. I'd rather do it there than special-case Benutzerrechte or its button. Any program that ends in the mask's window by a mouse action has the same gap, and the comment already says this path should behave like ASSISTENT.M5.MASKE. Setting focus when it is already on the tree should be harmless for the Escape-ended cases. The existing warenkto and rahmen assertions will check that.

In the suite test, the Leave driver loops over rows of the form {menu entry, tag, idle button, own-tree root}. Today a four-element row means "find the program's own tree and click a row in it". I'll add a row for Benutzerrechte with tag "rechte", button Zurück and an empty fourth element. The own-tree lookup must skip when that element is empty. When it is empty, the driver clicks the idle Zurück button instead of sending Escape. Warenerlöskonten also names Zurück, but only as the button to wait for, so it still ends by Escape. The rest of the loop stays shared: wait for the tree's Escape (event 123) to be set again in nowait_vector, then Escape to leave the set-up.

The test should pin down that the rechte run prints "LEFT rechte tree=false EINRICHTEN_MEN=0 menu=true". Nothing clicks into the set-up's tree first, so without the focus restore the Escape would be lost and this line would not match. The two existing LEFT assertions stay as they are, and the test's doc comment gets a clause for the Benutzerrechte case.